After a user subscribes, the home screen still offers to buy the latest issue instead of letting them read it. That issue is loaded from the "home" endpoint but never counted as covered by the subscription. Subscribers should see the read option for it right away.

Right now HomeFragment's AsyncTask posts "home" with the magId and returns the JSON untouched. The "latest" issue in it is only displayed; it never reaches the local database. Deciding which issues a subscription covers (GetSubscriptionList) probably works from stored issues. So an issue that only arrived through the home call never counts, and the buy button stays "buy". I could special-case the home button by hand, but it is more consistent to store the issue the same way others are stored. In doInBackground I'll open a DbHelper and call insertIssue with the magId, false, and a new Issues built from answer.optJSONObject("latest"). I do this only when the answer is non-null and has "latest", so offline or partial responses do nothing.

I still need to check that insertIssue tolerates the same issue being inserted again on each refresh, and what the false flag means there. I also need to check whether the helper should be closed afterwards. The subscription test should stop calling getSubscribedList directly. Instead it should wait for R.id.home_buy to show R.string.home_read after payment, which pins down the behaviour the user sees.